When I cancel the camera while adding a diagnosis, the photo slot that was reserved stays in the image list, so an empty entry remains. Also, after a successful save the screen stays open. Cancelled captures should leave no trace, and saving should close the screen.

The photo path is appended to list_file right after the capture intent is launched, before the camera returns, so that updateImageViews can treat it as the last entry. In onActivityResult only the success branch handles REQUEST_CAMERA. When the user cancels, nothing undoes that append, and a path with no image behind it stays in the list and is probably picked up by later display or upload. The simplest fix that keeps the add-before-return design is to drop the last entry of list_file when the result is not OK for REQUEST_CAMERA. Tracking the pending path in a separate field would also work, but removing the tail matches the assumption the comment already describes, and I'll update that comment to mention the cancel case.

This relies on nothing else being appended between launching the camera and getting the result, which should hold as long as only one capture is in flight. A test should check that a cancelled capture leaves list_file at its earlier size, and that a successful one still keeps the entry. Separately, the save-success callback shows the "保存成功" toast and resets saveEnable but leaves the screen open, so I'll call finish() after the toast. A test should confirm the activity closes on success.